The book review screen crashes when the server returns a successful response whose data payload is empty. It should not crash. It should still fall through to the existing "no more" handling, and leave the review, recommended and featured counts as they were.

In the response callback, once `response.isCodeOk()` passes, the code sets the text of `subView1`, `subView2` and `subView3` from `response.data.CommentSum`, `TopCommentSum` and `ExcellentCommentSum`. It never checks `response.data` first. The check that follows, which decides between `addData` and the "no more" toast, already tests for `response.data != null`. That suggests the author expected data could be missing, but the three counter updates run before that check and dereference null first.

The simplest fix is to wrap just the three `setText` calls in a `response.data != null` guard and leave the later branching untouched. The null-data case then reaches the existing toast path, and the labels keep their previous text. I could fold everything into one big null check instead, but that would need the else branch to be reorganised. `Comments` itself being null is a separate risk that probably needs a look. A test should feed an OK response with null data and confirm there is no crash and the labels do not change.